The project carries its own list helpers (ListUtils, ListUtils2) that duplicate what the Kotlin standard library already provides. Call sites in the color-group wizard view model still depend on them. These are copying the groups before saving and adding the gray group's id to the filter list. Several other screens depend on them too. Each of these places should use the standard library collection functions instead. Behaviour must stay the same, so the private helpers can eventually go away.

In PigGroupViewModel2, the save routine snapshots `this.groups` with `ListUtils.copyOf` before handing it to the serializer. The query setup builds the IN list for the PigGroupPigs filter by appending `grayGroupId` to `groupIds` through `ListUtils.plusElement`, and only when that id is non-null. Kotlin's `CollectionsKt` already offers both of these. `toMutableList` gives a fresh copy, so later edits to `groups` won't leak into what gets serialized. `plus(collection, element)` returns a new list with the element appended and leaves `groupIds` untouched. I'll swap to those and replace the `collections.ListUtils` import with `kotlin.collections.CollectionsKt`. I don't need a local wrapper, because that would just recreate the helper I'm trying to retire.

I should check that `plus` picks the single-element overload and not the Iterable one, since `grayGroupId` is a `Long`. Overload resolution should pick the element form, but it's worth confirming. When `grayGroupId` is null the original `groupIds` is still passed as-is. The same migration runs through the other screens: WeaningViewModel, AnimalInfoBinding, TeatQuantityFullFragment, VaccinationDashboardFragment and FeedRegistrationSetupBucketFragment. There, `getOrNull` takes the list first and the index second, the opposite order from the old helper. Also, `joinToString` needs its default arguments spelled out. A test should confirm two things: the saved JSON still lists the groups in order, and the filter includes the gray group id exactly when it is set and leaves it out otherwise.